The charge package keeps its own loading-dialog helper, DialogHelper2, while the account screens already use the shared common DialogHelper. That leaves two ways to show a progress dialog. The Alipay starter and the other charge classes should show their loading dialog through the shared common helper, so loading dialogs are shown one way across the SDK.

AlipayChargeStarter currently imports com.valtero.paysdk.charge.util.DialogHelper2 and calls DialogHelper2.showLoading(context, "正在获取商品...", false). The resulting Dialog goes into PayQueryDialogListener, which later dismisses it when polling finishes. The shared com.valtero.sdk.common.util.DialogHelper offers showProgress with the same (activity, message, cancelable) shape and returns a Dialog. So I swap the import and the call and keep the message and the non-cancelable flag. The poller setup does not need to change. I use showProgress rather than keeping a thin charge-side wrapper, so there is a single helper to maintain.

ChargeStarter, OrderFetchTask and PaymentThread use DialogHelper2 too, through showLoading or createLoadingDialog, and need the same switch. PaymentThread's toast also moves to the common ToastUitl. Once that is done, DialogHelper2 probably has no callers left, but I still need to check that. A test should confirm that starting an Alipay charge shows a non-cancelable progress dialog with the same text, and that the dialog is dismissed when the query ends.